Several places in ConfirmActivity open a connection by first putting a URL object into a local variable `u` that is used once and then dropped. These are the outcome post to ACTION_URL, the widget delete request and the action/kind post. The throwaway variable adds noise in code that is otherwise repetitive. We want these spots tidied to match the rest of the app's cleanup pass. Request behaviour must stay exactly the same.

In each of the three network blocks in ConfirmActivity, the code builds a `java.net.URL` into a local `u` and calls `openConnection()` on it on the next line. The result is cast to `HttpURLConnection` and stored in `c`. `u` is read nowhere else, so it is pure ceremony. The same cleanup is happening elsewhere: DispatchPopupActivity drops its `url` local the same way, and other classes lose redundant casts, fully qualified names and unused locals. I'll chain the constructor and `openConnection()` into one expression assigned to `c`. The fully qualified `java.net.URL` stays as it is rather than adding an import. I'm only removing the temporary here, and an import would touch the file header for no functional gain.

Nothing else in the flow changes. The request bodies, the 8000 ms connect and read timeouts, POST with form-urlencoded content, and the surrounding try blocks stay as they are. `c` is still declared outside the try as null. Because the URL constructor is still evaluated inside the try, a malformed URL or a failed `openConnection()` still throws before `c` is assigned, so the exception handling covers the same cases. There's no new behaviour to test. The check is that the class compiles and that the outcome, delete and action requests still reach their endpoints with identical parameters.